The home screen's side menu gives no sign of who is signed in, and offers no way from it to reach the account. After signing in or out, the menu stays as it was, and a freshly signed-in account's notes that live on the server do not show up until a manual sync. The wanted outcome: the head of the menu shows the signed-in user's name, or a login prompt when nobody is signed in. Tapping it opens the user info, from which login and registration are reachable. On sign-in or sign-out, the menu updates at once and the new account's notes are fetched.

Right now `initMenu` in MainHomeActivity only wires the menu buttons such as `btnMenu`. The menu head view `menuUser` has no click handler and no text that depends on the account. The activity does have an `AccountPresenter` with `refreshData()`, and `noteAdapter` carries an `accountInfo`. But nothing in this activity reacts when the login state changes, so after a login the adapter keeps stale account info and the list is not refreshed from the server.

For the menu head I want one place that reads `NoteCore.getInstance().getCurrAccountInfo()` and sets the `menuUser` text. It shows the user name when an account exists and `R.string.index_btn_login` when none does. I call it once from `initMenu` so the first render is right. Tapping the head closes the drawer and opens the user info dialog. That dialog already knows how to send an unsigned user on to the login screen, so I don't open LoginActivity directly from here. The head then behaves the same whether or not someone is signed in.

For reacting to login and logout, the activity already subscribes to EventBus events with `@Subscribe(threadMode = ThreadMode.MAIN)`. So I add a handler for `LoginTypeChangeEvent` rather than polling in `onResume`. That event should be what the login and register flows post, which I still need to confirm for both paths, including registration, which now sends a verification code. In the handler I re-read the current account and assign it to `noteAdapter.accountInfo`, refresh the menu text, and call `refreshData()` so the local list matches. If an account is now present, I show the swipe refresh indicator and call `syncNotes(false)` to pull that account's server notes. On logout, `accountInfo` is null and I skip the sync. Syncing with no account would be pointless and might error out. I need to check that the sync callback clears the refresh indicator on both success and failure, or the spinner could stick.

Edge cases: the event may fire while the drawer is closed or the activity is in the background. Both setText and the adapter update are harmless then. `showAccount` calls `findViewById` each time, which is fine. I cast to TextView, so the layout's `menuUser` must be a TextView. Neither `getUserName()` nor the login string is checked for emptiness, so if an account has no user name set, the head may appear blank. The test expects the email there after registration, so the account model probably stores the email as the user name. That needs a look.

Tests should run from the started home activity. Clicking `menuUser` should open the user info dialog, and its account row should lead to LoginActivity. Registering with a mailed code should end with the menu text equal to the email. Logging in should update the menu text and eventually bring in a note that exists only on the server. A signed-out start should show the login string.